When the home screen's Novidades tab is recreated (after a rotation or a configuration change, for example) while a category chip such as "Saúde" is on, the list should come back clean. Every update should appear exactly once, in its usual order, and no chip should stay marked as active. A recreated screen should not keep a stale filter or show duplicate entries. The tests also need to cover this recreation path.

The Novidades tests start InitialActivity with Robolectric.buildActivity(...).setup().get(). The controller is dropped at that point and only the activity is kept, so a test has no way to recreate the screen. The existing filter test seeds items, taps "Saúde" and checks that the list narrows to the even ids. Nothing checks what happens when the activity is destroyed and rebuilt with that chip on. In that case the old observers or filter state probably survive and give duplicated rows or a chip left activated. The fix for that lives in the home screen code, and I still need to look at it there. This file only gains the test that pins the behaviour down.

I'll keep the ActivityController in a lateinit `home` field that openNovidades fills, and keep `activity` pointing at home.get(). The new test can then call home.recreate().get() and reassign `activity`. The existing articles, videos and chips getters read through `activity`, so they pick up the new instance without any further change. Building a second activity from scratch is the other option, but it would not exercise configuration-change recreation, which is the path that carries saved state over.

The test seeds 4 items, opens Novidades, taps "Saúde" and expects 4 and 2. It then recreates the activity and waits until rvUpdatesTab exists again. After that it expects 4, 3, 2, 1, each item once and unfiltered, and both chip rows report isActivated false. The order and the absence of duplicates are the sharp edges: a leftover listener would probably add rows twice.